The view-binding classes for our list screens (shop list, bookmarks, notifications, reviews, photos, e-coupons and others) don't line up with the ButterKnife library the app depends on. They import a `Utils` class from a package the library doesn't provide, call a lookup method under an unclear one-letter name, and override `a()` instead of `Unbinder.unbind()`. They need to compile against the real library so these screens bind their views and release them correctly.

Right now `ShopListActivity_ViewBinding` imports `butterknife.c.Utils` and looks up each field with `Utils.c(source, id, description, Class)`. That covers the recycler view, swipe refresh layout, empty-list text and empty-list layout. Its cleanup method is `a()`. The class still declares `implements Unbinder` and marks that method `@Override`. The library's public types are `butterknife.internal.Utils`, with `findRequiredViewAsType`, and `Unbinder.unbind()`. So the import probably doesn't resolve, and `@Override` on `a()` has nothing to override. Even if it compiled, callers invoking `unbind()` would never reach the code that clears the fields. The arguments are already right: source view, R.id, the "field '…'" description and the expected class. Only the names are wrong, so I'm renaming rather than rewriting the lookups by hand with `findViewById` and casts. That also keeps the missing-view and wrong-type error messages the library gives.

The body of `unbind()` stays as it is, including the null check that throws "Bindings already cleared." on a second call. The same renaming is needed across the other `_ViewBinding` classes for the bookmark, notification, photo, review and e-coupon screens. I still need to check every remaining binding class for the old names, plus any click-listener helpers. A useful test would inflate each layout, bind it, and assert every annotated field is non-null and of the right class. It should then call `unbind()` twice and expect `IllegalStateException` on the second call.